The help badge in My Events misbehaves, and so does the event list screen. The badge's live-chat observers are bound to the activity. Each time the options menu is rebuilt, another pair is added, and old pairs keep updating badge views that no longer exist, even after the fragment's view is gone. Separately, opening the events screen repeatedly stacks one back-stack entry per launch, so the user has to press Back many times to leave. The badge should track only the current menu while the view is alive, and repeated launches should leave a single entry to back out of.

Right now setLiveChatObserver attaches two observers, one on liveChatHelper.isLiveChatActive() and one on the unread-count holder's getUnreadMessagesCount(), with getActivity() as the owner. The activity outlives the fragment's view, and the menu can be inflated more than once. So every call adds another pair of observers, each holding the TextView found in that menu's action view. Old pairs keep firing against detached badges, they pile up, and they leak the views until the activity dies. The comment above them even says they are tied to the activity's lifecycle, which is the problem.

I'll switch the owner to getViewLifecycleOwner(), so the observers go away on their own when the fragment's view is destroyed. That alone doesn't help when the menu is rebuilt while the same view is still alive, because the old pair would stay registered. So before observing, I call removeObservers(getViewLifecycleOwner()) on both LiveData objects. That drops only the observers registered under this view owner, and it leaves anything other code attached with a different owner alone. The observers bound to the activity earlier aren't affected by this, but once this code stops creating them there won't be any. I'll update the comment to match. The badge logic itself, including skipping count changes while chat is active, stays as it is.

For the launch path, replace into R.id.innerlayer always calls addToBackStack(null), so each launch adds an anonymous entry. I'll give the entry a fixed name in a new constant. In the normal branch I pop back to that name with POP_BACK_STACK_INCLUSIVE before the new replace, so at most one such entry exists. popBackStack is queued, and it runs before the transaction committed right after it, so the order holds. If no entry with that name exists, nothing is popped. In the branch where isStateSaved() is true, I won't pop, since popping then would fail just like commit does. I only name the entry there, which means a duplicate can still slip through in that rare case. Clearing the back stack completely is an option too, but it could throw away unrelated entries, so I won't use it.

Tests should check that rebuilding the menu several times leaves one observer per LiveData for the view owner. They should check that the current badge updates on count and active changes, and that no callback reaches a badge after the view is destroyed. Launching the events screen twice while state isn't saved should leave the back-stack entry count unchanged after the second launch.